The login session handler and the application component use names that don't match what they do. The reset hook reads like a plain cancel, and the session factory method has an unclear name. Callers should see intention-revealing names, consistent with the clearer accessor names being adopted across the component, without any change in behavior.

Today `cancelSession` resets the stored session only when one exists and `isRunning()` is true, so it does nothing before the first `matches` call. Callers invoke it when a login is requested, so I am renaming it `onLoginRequested` to say when it fires rather than suggest a forced cancel. The guard stays exactly as it is. In `matches`, the handler reads the user's `CredentialsTO` and builds a new session through the component with a null second argument on every call. It returns false for `CredentialsTO.DEFAULT`; otherwise it returns `session.toLabelRecords()`. The component factory `createMobtrSession` has an unclear name, so it becomes `createSession`. This fits the other accessor renames going through the component.

This is a pure rename. Every caller of `cancelSession`, plus the component's declaration and implementations of the factory, probably need the same update. I still need to check those call sites. Tests should pin down three things. First, the hook is a no-op before `matches` and when the session isn't running. Second, it resets a running session. Third, `matches` still rejects default credentials.